When a web page asks the bridge to show an image by URL, it currently opens the market module's image detail screen. That screen should not be used for this. The URL image should open in the app's shared picture viewer so viewing is consistent.

Today ImageDetailHandler reads "url" and "base64" from the JSON. When url is non-blank, it calls RouteNavigator.navigateWithStringAndBoolean with the hard-coded path "/market/ImageDetailActivity", the url string and a true flag. That ties the bridge to one market activity and to whatever extras that helper writes. The shared picture viewer is registered under RoutePaths.PICTURE_VIEWER_ACTIVITY. As far as I understand, it takes a list of images under the "zero" key, not a single string. The RouteNavigator helper only passes a string plus a boolean, so it can't supply that. I'll build the route with ARouter directly, using withSerializable("zero", arrayListOf(url)), and call navigation(context).

I should check that the viewer really reads a serializable ArrayList<String> under "zero", and that it copes with a one-item list. The base64 branch and the blank-url case stay as they are. A test should check that a non-blank url opens the viewer path with a one-element list holding that url. The RouteNavigator import becomes unused and goes.